The week/month hot list adapter still routes taps, measures the screen and loads avatars through older shared helpers. Its like request callback overrides onBefore with a parameter type whose name is unclear, and that type no longer matches what the request callback hands over. The sibling list adapters and activities are moving to one set of routing, density and avatar helpers and to the standard OkHttp request type, so this adapter should follow. It should open the same links, size covers the same way, show avatars and disable the like button exactly as it does today.

Today the adapter sends both the content row tap and the topic cover tap through CommonUtil.openDirect(context, direct, false). It computes the cap on a cover's aspect ratio from CommonUtil.getScreenWidth and CommonUtil.dp2px at 35 and 116 dp. It loads the author avatar with ImageUtil.loadUri. In requestLike, the anonymous ResultCallback overrides onBefore(v request), where v comes from an import whose name is unclear. It calls super and then disables llZan so the like button cannot be pressed twice.

The pressing problem is that onBefore signature. The other callers of ResultCallback are switching their onBefore and onError overrides to okhttp3.Request, so the base callback probably declares Request now. If that is right, an override still typed on v no longer overrides anything. It is then a plain overload that nobody calls, and llZan would never be disabled. It may also fail to compile because of the @Override annotation. I'll change the parameter to Request and replace the old import. That keeps super.onBefore(request) and the setEnabled(false) call wired as before.

While the file is open, I'll move the other calls to the helpers the neighbouring adapters now use. Routing goes through JumpUtils.routeUrlWithLogin with the same direct URL and the same false flag. Screen width and dp conversion come from DensityUtil, and the avatar goes through AvatarLoader.INSTANCE.load with the same parsed Uri. I'm matching what the sibling adapters do rather than keeping CommonUtil here alone, so the app has one routing and one density path. After that, CommonUtil and ImageUtil are unused here and their imports go. ContentTextUtil, DrawableTintUtil, ImageLoader and the cover's loadResize call stay as they are.

The cover-sizing arithmetic needs care. The maxRate expression takes screen width minus 35 dp, divides by 2, multiplies by 1.0f and then divides by 116 dp. If the width and dp values are ints, the divide by 2 is an integer division. I'll keep the expression shape identical, but I still need to confirm that DensityUtil.getScreenWidth and dp2px return the same types and round the same way as the old helpers, or the clamp on rate could shift slightly. The method name routeUrlWithLogin also suggests a login step. I need to check what it does with the false flag, so that anonymous users are not suddenly sent to login when they tap a row. A null or empty direct string should behave as it did before.

A test should pin down four things. Tapping a content row and a topic cover routes to each entity's direct value. A very wide cover is clamped to the 116 dp-based maxRate for a known screen width. The avatar view receives the parsed avatar Uri. In requestLike, onBefore runs and disables llZan before the like response arrives. Other ResultCallback users that still reference the old request type need a look as well.